In every level activity (JuegoActivityN1 through N4), the field largoFondoPartidoPixelToMeterRatio has a misleading name. It holds the summed scaled height of the three background sprites in pixels, not a pixel-to-meter ratio. It should be renamed so readers stop mistaking it for a physics conversion factor.

The field is set to mFondoSprite1.getHeightScaled() plus the scaled heights of mFondoSprite2 and mFondoSprite3. That makes it the length of the split background in scene units. Nothing in the assignment divides by or refers to a pixel-to-meter constant. The "PixelToMeterRatio" suffix suggests a conversion factor, which is dangerous in code that also builds Box2D bodies. Someone could divide or multiply by it when converting to meters. I'll rename it to largoFondoPartido, which says "length of the split background" and nothing more.

This is a pure rename with no change in behaviour. I'll apply it in all four level activities so the name stays consistent. Each class must change at the declaration and at the single assignment, which is the only other place the name appears. I still need to search each file for remaining uses of the old name. The compiler will catch any I miss. No new test is needed beyond the build succeeding and each level playing the same as before.